The heart-rate plugin never appears in the app's menu. Its initialisation entry point clears the plugin's state instead of setting it up, so there is no way to reach the device-selection screen. It should register a heart-rate menu entry with its icon and header, and choosing that entry should open the device chooser with its start and stop controls. The plugin also needs to build against the host and UI API the rest of the app now uses, which the FTP, sync and login screens have already moved to. Teardown should stay available as a separate step.

Right now `init(MapState)` only sets `app` and `instance` to null. That is teardown logic sitting under the init name. Nothing ever creates a `HeartRatePlugin` or adds it to a menu, so `onAction`, which builds the device form, can't be reached from the UI. The class also implements `Plugin2` and is written against `MapState`, `AppContext.display()`, `AppContext.backCommand`, `Strings`, `Form`, `ChoiceGroup`, `MessagePanel`, `HeartRateForm` and `HeartRateService`. Other screens such as `FtpServerWindow`, `SyncWindow` and `LoginDialog` are moving to `App.getDisplay()`, `App.BACK`, `Texts`, `FormScreen`, `TextItem` and `UiCommand`, so this plugin has to follow the same vocabulary or it falls out of step.

The fix has two parts. First, `init` takes a `PluginHost`. It stores the host, creates the singleton, and adds a menu item: title `Texts.HEART_RATE_TITLE`, icon "heartrate.png", header `Texts.HEART_RATE_HEADER`, the instance as handler and `new Integer(1)` as the action. Then it calls `refresh()` on the menu so the entry shows up. The old null-clearing body moves to a separate `shutdown` that also takes the host. I'd rather keep teardown than drop it: the host probably still expects a way to release the statics, and that needs a look on the host side. Second, the class implements `MenuHandler` instead of `Plugin2`, so the menu can call `onAction` directly.

The rest is renaming, with no change in behaviour. `HeartRateForm` becomes `ListScreen`. `HeartRateService` becomes `DeviceReceiver`, which affects what `HeartRateServices.getServices()` must return, so that class and `ReceiveStartTask` need matching signatures. `Form` becomes `FormScreen`, `ChoiceGroup` becomes `ChoiceItem`, and `MessagePanel` becomes `TextItem`. Display access moves to `App.getDisplay()`, back handling to `App.BACK`, and string constants to `Texts`. I'm keeping the form layout as it is: chooser first, status item second, start task third, stop task fourth. The window stays lazily created in `getWindow`, and `returnScreen` is still captured from the current display when the list is first built.

There are edge cases to keep in mind. With zero services, the chooser gets an empty list, and the start task has to cope with no selection. Pressing stop before anything has started should leave the status empty and keep the form on screen. Because `init` could be called again after `shutdown`, the statics have to be fully reset by shutdown.

A test should go through the host path end to end. It creates a `DefaultHost` on a temporary folder, calls `HeartRatePlugin.init`, finds the menu item by `Texts.HEART_RATE_TITLE` and selects it. It should then check that the current screen is a `FormScreen` with the chooser, status, start and stop at indices 0 to 3. Pressing stop with nothing running should do nothing. Starting on a chosen receiver should show the device list and set the status to "Running scanning Belt", and the header should be removed once scanning ends. Selecting a device should record it in `DeviceHistory` and on the receiver, then return to the form. Back on the list should stop the receiver and set the status to "Not Running stopped Belt".